When redeeming a gift card voucher, valid email addresses are rejected with the invalid-email path. Addresses with uppercase letters in the domain, plus signs, or digits or hyphens in the domain are typical examples. Users cannot redeem with their real address. Any reasonable email should be accepted.

In GiftWoucherActivty's submit handler, once all fields are filled, the email text is checked with a hand-written regex: a local part of letters, digits, dot, underscore and hyphen, then "@", then only lowercase letters, one or more dots, and lowercase letters. That rejects "+" in the local part and any uppercase, digit or hyphen in the domain. So an address like "Name@Mail-Server1.com" fails and never reaches presenter.redeemGiftCardVoucher. Patching the regex piece by piece would keep missing cases. Android already ships Patterns.EMAIL_ADDRESS, so I'll match against that and import android.util.Patterns.

The empty-field check and the else branch for invalid addresses stay as they are. Only the status computation changes. Patterns.EMAIL_ADDRESS is more permissive, so the server probably still needs to validate. Leading or trailing spaces will still fail, since the text isn't trimmed. Tests should cover plus-tagged, uppercase and hyphenated-domain addresses being accepted, and strings without "@" or a domain being rejected.